In the diagnosis screen, two things go wrong. Deleting a diagnosis template shows the "删除模板成功" toast, but the open template list still shows the deleted template. Making a diagnosis can fail when the server's answer needs to open a dialog, because that handling does not run on the main thread. After a delete, the list should refresh on its own, and a diagnosis answer should be able to show a dialog without problems.

In DiagnosisVm, the delete-template flow collects the result, and on ApiResult.Success it only calls showToast. Nothing reloads the templates, so the list the doctor is looking at keeps the old entry. The simplest fix is to call getTemplate() right after the success toast. It is the same load the screen already uses, so the LiveData it feeds refreshes the open list. On Failure I keep showing errorMsg and do not reload. makeDiagnosis starts its coroutine with launchOnIO, so the collect block, which may open a dialog through the activity, probably runs off the main thread.

I switch it to viewModelScope.launch. The collect then runs on the main dispatcher, and the request itself presumably still runs on IO inside the repository. That needs a quick check. I prefer this to wrapping only the dialog code in withContext(Main), because showLoading and the toasts already sit in that same block. The same pattern applies to MedicineCartVm's antibiotic and taboo queries. A test should pin two things: after a delete, the template list no longer holds the removed item, and a diagnosis answer that opens a dialog shows it without crashing.